The player reports a "BUFFERING" activity that the service invents itself, so events can carry a player state that the service is probably not meant to report. Also, when the connection closes, the state resync is sent straight from the close callback. After a Play directive the reported state should be PLAYING. The resync after a close should still go out reliably.

Today playNextAudio marks playerActivity as "BUFFERING" before calling audioPlayer.play. It treats BUFFERING like PLAYING when deciding whether to start the next queued item. stopPlayback stops and reports on either value. I don't think the AVS AudioPlayer state lists BUFFERING as a playerActivity value, so the context sent in events probably carries an invalid value. I'm dropping the intermediate state: playNextAudio sets "PLAYING" straight away, and both the guard and stopPlayback only check for PLAYING. Because PLAYING is set before play() runs, the AvsException catch path still needs a look to make sure it leaves the state consistent.

onClosed currently builds the context and sends SynchronizeState inline. That callback probably arrives on the connection's own thread while it is tearing down. So I'll post the send to the service's handler, which serializes it with the other state changes. Tests should check three things: the context in events reports PLAYING after a Play directive; a stop reports STOPPED with an offset; a SynchronizeState is still sent after the downchannel is reopened.